The nickname controller no longer matches the current auth screen API. NicknameScreen now takes its parameters under new names: state, notices, title, onBack, onNicknameChanged and onActionClick. It also takes notices as a flow instead of the raw notice channel. The observeFlowAsUiState helper now calls its starting value `initial`. The controller still uses the old names, so the module fails to build. The nickname screen needs to compile and behave as before, in line with the other auth controllers that follow the same naming. It should show the same title, errors, alerts and submit behaviour.

Right now NicknameController passes uiState, noticeSender, titleText, onBackClicked, onInputText and onSubmitClicked to NicknameScreen. None of these match the screen's current parameters. It also calls observeFlowAsUiState with initialValue, but the helper now expects initial. The fix is mostly a rename: state, notices, title, onBack, onNicknameChanged and onActionClick, plus initial for the helper. The title choice between the new-name and change-name strings stays keyed on route.nickname being null. Submit still dispatches Nickname.Action.Submit(accessToken).

The notices argument needs more than a rename. The screen appears to take a Flow<Notice> now, as LoginEnterScreen does. I could change the screen back to accept the Channel, but the sibling password-create and login-enter controllers probably already adapt with noticeSender.receiveAsFlow(), so I'll do the same and import it. One caveat: receiveAsFlow gives fan-out semantics, so only one collector gets each notice. It is also created anew on every recomposition. It may be worth wrapping it in remember(noticeSender) so the screen doesn't restart collection. I'll check how the screen keys its collector.

The effect and exception handlers passed to model.effects.observe and model.exceptions.observe are currently inferred from lambdas with no declared function type. I expect observe now wants a suspend function type, so a plain lambda inside remember would be inferred as non-suspend and fail to match. I'll give remember explicit type arguments: suspend (Nickname.Effect) -> Unit and suspend (Throwable) -> Unit. The remember keys stay the same so the handlers never go stale. A test should check that an error effect reaches the notice flow, that an exception produces the default alert text, and that Content(true) shows before the first state.